The custom media controller class carries an unclear numeric suffix, MyMediaController3, which suggests leftover variants and makes the code harder to read. Rename it to a plain name used consistently by every class that holds or creates the controller, with playback behaviour unchanged.

VideoPreparedListener keeps a reference to the controller typed as MyMediaController3 and takes one in its constructor, next to the MyVideoView and ProgressBar. The same type name appears in many other places. In the controls package it is the class itself and its constructor, along with ControllerHandler, PlayPauseListener, RewindClickListener, FastForwardClickListener, SeekBarListener, FullScreenClickListener, AnchorLayoutListener, and MyVideoView's field and setMediaController. In the main package it shows up in ControllerClickListener, ActionBarVisibilityListener, and VideoPagerAdapter, both in the field and in initVideoPlayer, where the controller is created.

The suffix says nothing useful, so the class becomes MyMediaController and its file moves to match the new name. I am doing a straight rename rather than adding an alias or a subclass, because a second name would keep the confusion alive. In this listener only the import, the field type and the constructor parameter change. The body is not touched, so behaviour when the video is prepared should stay the same.

Java will not build if any reference is missed, so a full compile is the main check. I still need to search the layouts and any other resources for the old name as a string, since the compiler will not catch those.